The binding class for the view_holder_feed_card_date layout goes by FeedRowBinding3, a name that does not match the layout it binds. Anyone searching from the layout cannot find it. The class and its abstract base should be named after the layout, the way the other data-binding classes in the feed module are, so the mapper and callers stay easy to follow.

Today DataBinderMapperImpl, in the LAYOUT_VIEWHOLDERFEEDCARDDATE case, checks that the tag is "layout/view_holder_feed_card_date_0" and then builds a FeedRowBinding3. That class extends FeedRowBindingBase. The behaviour is fine. The problem is only the names. FeedRowBinding3 reads like a numbered variant of FeedRowBindingImpl, but it binds a different layout. Elsewhere in this mapper the pairs are named after their layout, such as ViewHolderJobFeedChipBindingImpl. So I am renaming the pair to ViewHolderFeedCardDateBindingImpl and ViewHolderFeedCardDateBinding. I am not adding a wrapper or alias, since that would keep the confusing name around.

The class files are being moved together with their constructors. In the mapper, only the import and the construction in that one case change. The tag check and the IllegalArgumentException message stay as they are. I still need to check whether any view holder or other code refers to FeedRowBindingBase or FeedRowBinding3 by name. A test should inflate a view with the "layout/view_holder_feed_card_date_0" tag through the mapper and assert that it returns a ViewHolderFeedCardDateBindingImpl.